When binding parameters to a prepared statement fails, the helper that builds it logs and throws, but the statement it already opened is never closed, so each failure leaks a JDBC resource. Separately, the statement explanation should show the timing line whenever there is no exception, including in debug mode.

Today the method declares `stm` inside the try block. Once `conn.prepareStatement(sql)` succeeds, any later failure, such as a missing value or a bad `setObject`, lands in the catch with no way to reach the statement. The catch builds the message with `explainStatement`, logs it at SEVERE and throws `UTLSystemException`, so the statement stays open. I will declare `stm` before the try and close it in the catch before logging. The close needs a null check, because `prepareStatement` itself can fail. Any `SQLException` from `close` is swallowed so the original error still comes through. A finally block is wrong here, since on success the statement goes back to the caller open. The sibling helper in the other module needs the same treatment.

In `explainStatement`, the timing branch only runs when `ex` is null and `isDebug` is false. A null exception in debug mode therefore falls into the else branch, which is probably meant for a real exception. I will drop the `isDebug` term so a null exception always gives the timing line. Tests should check that a bind failure closes the statement and still throws, and that a null exception prints the elapsed time with either flag.